When an ad provider is configured but its ad never arrives, the tab screen (PhoneGapTabActivity) may fail to close cleanly. That means a crash on pause, stop or destroy. The screen should open and close normally even with no ad loaded, just as MainActivity already does.

The existing ads test starts MainActivity with a "millennial" provider and the "JS" setting. It checks that the ad view stays a plain View and that the ad marker is GONE. It then tears the activity down, but it never covers PhoneGapTabActivity, which probably hosts its own ad slot. On teardown, the tab screen's code probably assumes an ad object or listener was created and touches it, even though in this configuration nothing ever arrives. I need to look at PhoneGapTabActivity's lifecycle methods and guard the ad cleanup against an absent or placeholder ad. That is better than forcing an ad to exist, because the no-ad path is the real situation here.

For the test, I am adding a step while the same ad configuration is active. It builds PhoneGapTabActivity with an Intent that carries the extra "section" set to "About", runs setup, and then runs pause, stop and destroy. It does this before the main controller is destroyed. The test should show that this full lifecycle completes without throwing.